The device details that the share/feedback text adds report the same number twice where screen width and height belong. Because of this, the real screen size cannot be read from reports. The text should carry the actual width and the actual height as two separate values.

Right now the string built in ShareHelper appends DeviceUtil.getScreenShortEdge(activity) twice in a row, between the OS release and getDensityDpi. Whatever that helper returns shows up in both slots, so the two dimensions are always equal. DeviceUtil is also getting a fix in its landscape branch so that it really returns the shorter edge, but that does not help here. A helper that returns one edge cannot give two different numbers. I will read activity.getResources().getDisplayMetrics() directly and use widthPixels for the first slot and heightPixels for the second. The separators and the density value stay as they are.

One edge case is orientation. These metrics follow the current orientation, so in landscape the width is the larger number. That matches what the screen is actually doing at the moment, which is fine for a report. The values probably leave out some system decorations, and that is acceptable here. A test should check that, on a non-square display, the text contains the width and then the height as two distinct values, followed by the density.